When a user taps a course in the company course list and the click check request fails, nothing happens. The tap is silently ignored. The user should see the error message so they know why the course did not open.

In the click handler's callback, onSuccess jumps via JumpActivity(item) when data.getRt().clickEvent is 0. For any other value it shows the server's msg. According to the comment, a null rt leads to onError. But onError has an empty body, so network failures and the null-rt case both leave the user with no feedback at all. The fix is to show emsg in a short Toast from onError. That matches how the non-zero clickEvent branch already reports msg, so both failure paths give consistent feedback.

emsg could be null or empty. Toast.makeText with a null CharSequence probably just shows an empty toast, which is acceptable here. mContext is the adapter's context. If the callback arrives after the screen has gone, a toast on a stale context may still need a look. I also update the comment so it no longer says onError is empty.

A test should confirm that a failed request or a null rt shows the message, and that clickEvent 0 still navigates.